The Material-style pull-to-refresh header is hard to maintain. It extends, implements and overrides refresh-library types and callbacks through short, meaningless names, such as a base class `e.b`, callbacks `h`, `i`, `j`, `a`, `m`, and a state type `b.b`. It also uses its own progress image view instead of the library's. Nobody reading it can tell which callback does what, and its comments point at those same letters. The header should use the refresh library's normally named public API, with comments to match, and should look and behave exactly as it does now. The rest of the app is moving to those names too.

Today the header subclasses `com.scwang.smart.refresh.layout.e.b` and implements `a.d_2`. It sets a field `N` to `b.c.h` and sizes itself with `f.b.c(100f)`. It overrides `h`, `a`, `m`, `i` and `j`, taking parameters typed `a.f_2`, `a.e_2` and `b.b`. Reading the bodies makes their roles plain. `h` stops the progress drawable, shrinks the indicator and sets `mFinished`, so it is the finish callback. `a` starts the drawable on release. `m` records the new state and resets things on PullDownToRefresh. `i` handles pull movement and bails out while Refreshing. `j` runs at initialisation and calls `kernel.f(this, false)` when `showWave` is off. The comments cite these letters, so they help only someone who already knows the mapping.

The problem is naming, not behaviour. Other parts of the project, such as the news list fragment that now uses `setOnRefreshListener` and `setEnableLoadMore`, are moving to the library's readable API. This header has to move with them so the whole app speaks one vocabulary. I want it to extend `SimpleComponent` and implement `RefreshHeader`. Its overrides become `onFinish`, `onReleased`, `onStateChanged`, `onMoving` and `onInitialized`, typed with `RefreshLayout`, `RefreshKernel` and `RefreshState`.

I considered keeping the letter names and only adding comments. That keeps a private mapping that breaks as soon as the rest of the code stops using it, so a straight rename onto the public types is better. For the same reason I drop the local `ProgressImageView` for the library's `CircleImageView`, built with the same 0xFFFAFAFA background. I also import `MaterialProgressDrawable` from the library's material header package. I still need to check that the declared types of `progressView` and `progressDrawable` accept these classes, and whether the old local classes now have any users left.

The edge cases are in the mapped constants. `N = b.c.h` becomes `mSpinnerStyle = SpinnerStyle.MatchLayout`. That is probably the same inherited field and the same style, but if it is wrong the header's layout behaviour changes silently, so I will confirm it. `f.b.c(100f)` should be `SmartUtil.dp2px(100f)`, and `kernel.f(this, false)` should be `requestDefaultTranslationContentFor(this, false)`. The `@Override` annotations help here: a wrong signature fails to compile instead of quietly adding an unused method. A wrong constant would still compile, though.

The logic itself stays as it is. The early return when `mRefreshState == RefreshState.Refreshing` stays. So do the inner Refreshing check, the 40% threshold wording, the reset of `mFinished` on PullDownToRefresh, the zero starting alpha, and the edit-mode half-height offset. I will only rewrite the comments so they name `onMoving`, `onFinish` and `onReleased` instead of letters.

A test should pin down the behaviour that the renamed callbacks must keep. A new header's indicator alpha is 0. `onMoving` while the state is Refreshing changes nothing. `onFinish` sets the indicator's scale to zero, and a later `onStateChanged` to PullDownToRefresh clears `mFinished`. `onInitialized` with `showWave` false asks the kernel not to translate content for this header. A build of the screens that use the header also confirms that every override matches the library's interface.